The static accessor in IdentifyResultActivity that returns the page's detailed description carries an unclear numbered name, getDescription2, and it reads oddly beside its sibling getResultName. Give it a plain, descriptive name so the call sites read clearly and the code is easier to maintain.

The activity exposes a static helper, currently called getDescription2, that simply returns activity.description, the detailed description carried by the page. Its name has a trailing "2", and where that comes from is unclear. It reads badly at the clickable-span handler in onClick, which calls showDescDialogFor with getResultName(...) and getDescription2(...) together. The behaviour is fine. Only the name misleads, since it hints that a "first" description accessor exists somewhere.

I am renaming it to getDescription so it matches getResultName. I am not adding a second method that delegates to the old one, because that would keep the confusing name alive. The body stays the same. It still reads the field rather than the displayed, ellipsized text, so the dialog keeps getting the full description. The onClick call site is updated in the same change. Any other callers, and any existing method already named getDescription in this class or its BaseActivity parent, still need a check to rule out a clash. A test only needs to confirm that tapping the span opens the dialog with the full description.